The binding class for the absence-notification screen does not line up with the rest of the data-binding code. It refers to its parent's rebind and bind hooks, the state-flow type, and the refresh callback interface by unclear short names that no longer match what the other screens use. The kid-connection, meal-list and attendance-detail bindings are being moved to one shared set of callback and flow names. This screen needs to match them so that it builds against the shared callback adapters and stays readable and easy to maintain alongside them.

At present, NotifyAbsenceToParentsBinding implements ClickListenerAdapter.ClickCallback and RefreshListenerAdapter.RefreshListener. Three of its state flows (workDay, swipeLoading, selectedClassName) are typed as kotlinx.coroutines.flow.j_2, and two (linkedCount, visibleSetTimeAll) as t_2. It overrides a method called i() to apply bindings, and after setting the rebind-all bit 0x40 it calls z() to ask for a rebind. Even its own comment on onFieldChange has to say that the slots match "i()", which shows how hard the names are to follow.

The other bindings are being aligned on RefreshListenerAdapter.RefreshCallback and ClickListenerAdapter.ClickCallback as the listener interfaces. The kid-connection and attendance-detail bindings are moving off the older ClickCallback and RefreshCallback classes, and the meal-list binding is moving off RefreshListenerAdapter.RefreshListener. Once that lands, this class's implements clause names a nested interface the adapter probably no longer exposes. I still need to check that in the adapter source. The j_2 casts and parameter types also differ from the StateFlow type the sibling bindings now use. The view model's getters for these flows probably return StateFlow, so the local variables in the bind method should be declared that way.

I could add a thin alias interface or keep a RefreshListener shim, but that would leave this screen as the one outlier and hide the mismatch. The other bindings simply adopt the framework-style names, executeBindings and requestRebind, and the shared callback interface. So I'll do the same here: rename the override to executeBindings(), call requestRebind() from the invalidation path, and switch the implements clause to RefreshListenerAdapter.RefreshCallback. The three j_2 usages become StateFlow in onFieldChange, in the three onChange handlers, and in the local declarations in executeBindings. I'll also update the comment so the slot numbering refers to executeBindings().

The field IDs and dirty bits have to stay exactly as they are. Slot 0 is workDay, 1 is swipeLoading, 2 is linkedCount, 3 is visibleSetTimeAll and 4 is selectedClassName. The handlers only mark dirty when fieldId is 0, and otherwise return false. swipeLoading sets 0x2, selectedClassName sets 0x10, 0x20 marks a new view model and 0x40 means rebind everything. I'm not touching the t_2-typed linkedCount and visibleSetTimeAll paths here; whether they should also become a named flow type needs a separate look. The sibling bindings keep t_2 too, so changing it only here would create a new inconsistency.

Other places still need checking. The rest of the class, beyond the bind method's declarations, probably registers these flows and reads their values, and any leftover j_2 references there have to change too, or the class won't compile. The same goes for the click and refresh dispatch methods: their signatures must match what RefreshListenerAdapter.RefreshCallback declares. Any other class still implementing RefreshListener needs the same treatment, and the parent binding must actually declare executeBindings and requestRebind as overridable.

For tests, the most important check is that the class compiles against the shared adapters. Behaviourally, a test should cover five things. onFieldChange with localFieldId 0, 1 or 4 and fieldId 0 returns true and sets bits 0x1, 0x2 and 0x10 respectively. A non-zero fieldId returns false and leaves the flags alone. After invalidateAll the flags equal 0x40 and a rebind is requested. A workDay change (covered by the 0x61 mask) reaches the views through executeBindings. Pull-to-refresh and clicks should still reach the view model through the renamed callback interface.